The trace-correction callbacks in MapActivity use meaningless parameter names (i, s, i1, i2). A reader cannot tell which argument is the line identifier, which is the error text, or what the last int of onFinished means. The branch that tells the two traced lines apart is therefore hard to follow. The parameters should have descriptive names, and behaviour must stay exactly the same.

MapActivity implements the trace listener through onRequestFailed(int, String), onTraceProcessing(int, int, List<LatLng>) and onFinished(int, List<LatLng>, int, int). The only parameters with real names today are list and distance. onFinished branches on the first int. When it equals 1, the points are added to traceOverlay, totalDistance is updated, and the distance marker's info window is shown. When it equals 2, a red polyline is drawn. With the name "i", that branch says nothing. I'm renaming the first int to lineID in all three callbacks, since it identifies which trace request the result belongs to. The String becomes errorInfo, the second int in onTraceProcessing becomes index, and the last int in onFinished becomes waitingTime. This matches what the trace API reports there, as far as I understand it.

This is a pure rename. Java overrides match on parameter types, not names, so the interface contract is unaffected. Only the two comparisons in onFinished use a renamed parameter, and their values 1 and 2 stay the same. The same cleanup is happening in the settings, main, user-info and screenshot code. No test needs to change, and the existing behaviour of both line branches should simply still hold.